The main menu screen's ad carousel keeps its per-ad data in two collections named `titles` and `descriptions`. But the first holds each ad's icon image and the second holds its title label. A local in the fire handler is also called `menu`, yet it is the thread that starts a resource download. Anyone reading the paint or key-handling code is misled about what is being drawn or started. I want these names to say what they hold. Behaviour should stay exactly as it is: same images, same text, same navigation, same download request.

When the screen refreshes its ad list, it clears both vectors and walks the registry for `AdItem` instances. For each one it appends a `CachedImage` built from `adi.getIcon()` to `titles`. It appends a `TextLabel` built from `adi.getTitle()` to `descriptions`. The paint method casts `titles.elementAt(itemIndex)` to `CachedImage` and draws it as the icon. It then draws the `descriptions` entry as text beside it. So the names are shifted by one role. The thing called "titles" is icons, and the thing called "descriptions" is actually titles. Nothing anywhere holds a description.

That mismatch is the whole problem. No behaviour is wrong, but the next person who touches this screen is likely to cast the wrong element or add a real description field in the wrong place. I'll rename the fields to `adIcons` and `adTitles`. These names state both the content and that they belong to the ad carousel, which sets them apart from the tab images like `updatesOff`. I considered folding the two vectors into one vector of small holder objects. That would tie each icon to its title structurally. But it adds a new type for a screen that only ever indexes the two lists in lockstep. It also changes more than the naming complaint calls for. A rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the field declaration, the construction in the constructor, the `removeAllElements` calls and the `addElement` calls in the refresh loop. It also covers the two `elementAt` casts in paint and the wrap-around bounds in the LEFT and RIGHT key cases. Those wrap checks use `titles.size()`. They will use `adIcons.size()`. The choice of vector doesn't matter, since both grow together in the same loop iteration and `itemCount` is incremented alongside them. I'll keep the icon list as the size reference so the logic reads the same as before.

In the FIRE handler's tab-2 branch, the local `Thread menu` is a `DownloadThread` with id 1003 and the update URLs. It gets max priority and is started. I'll call it `download`. Its arguments, priority and `start()` call stay as they are.

Edge cases don't change. With no ads, `itemCount` stays 0 and paint skips the carousel. The LEFT wrap then computes `size() - 1`, which is -1, exactly as before. It only matters for drawing, and paint is guarded by `itemCount > 0`. Since both fields are private, nothing outside this class can reference the old names, so no other file needs edits. Still, I should grep for `titles` and `descriptions` in case a reflective or string-based lookup exists, though that is unlikely on this platform.

For verification, a test or manual check should pin down a few things. With several ads registered, the icon drawn at `itemIndex` comes from the matching ad's `getIcon()` and the text from its `getTitle()`. Pressing RIGHT from the last ad wraps to index 0, and LEFT from index 0 wraps to the last. Pressing FIRE on tab 2 still starts the download thread with the same request. Mostly the build compiling cleanly confirms that no reference to the old names remains.